The address form state for vehicle registration declares its fields, getters and mapping calls using lifecycle types with unclear names: D_2, I_2 and a helper f0.b. Anyone who reads it has to guess what these are. Code that works with the state, such as fragments, bindings and other view-model states, cannot use the normal AndroidX lifecycle API. The class should use the standard public lifecycle types (LiveData, MutableLiveData, Transformations.map) so it is readable and matches the other state classes being brought in line. Form validation and error messages must keep working as they do now.

Right now PrireTroFormState keeps its events channel as an I_2, built with new I_2() and returned by getEvents. The eight derived validation values for street, house number, city and zip are each typed D_2. Each "invalid" flag comes from StateUtils.startWithValue over StateUtils.combinePairsLazy, combining a field's NonNullLiveData with the shared submitted source, and is seeded with false. Each matching error string is derived from its flag through f0.b with a Function1<Boolean, String> that calls the field's error-text helper with the Resources. The logic is sound. The problem is only that the types it names are unclear and do not match the public androidx.lifecycle API that the rest of the code is moving to.

From how they are used, D_2 acts as the read-only observable, I_2 as the mutable one, and f0.b as a one-to-one value mapping. So the fix is to name them as LiveData, MutableLiveData and Transformations.map. I change the three imports, the field types, the events constructor, the four local "...InvalidSource" variables, the four mapping calls and every observable getter's return type. The combine logic, the false seed, the error-text lambdas and the resource lookup stay as they are. Other state classes get the same treatment: SignupFormViewModel switches to LiveData and Transformations.map, and FavoritesUiState and FeedViewModel switch to LiveData, MutableLiveData and Transformations.map. Doing this one alike keeps the project consistent.

I could also add generic parameters, for example LiveData<Boolean> for the flags and LiveData<String> for the errors, the way SignupFormViewModel already does. I am leaving the types raw here. Adding generics would spread into every caller's signatures and casts, and it is a separate cleanup. This change should only swap in the right names. The explicit Function1 casts on the mapping lambdas also stay, since they pick the Kotlin-function overload of Transformations.map.

I need to check a few edge cases. StateUtils.startWithValue has to return something assignable to LiveData, and NonNullLiveData has to be usable as a combine source. I should look at StateUtils to confirm both. Transformations.map only runs its function while the result is observed, and on each upstream value. Because each flag is seeded with false, an observer of an error LiveData should get the "no error" text right away and not wait for the first edit. I also want to confirm that the mapping keeps the old behaviour of passing every emission through, including repeated equal values. Otherwise an error label could stop refreshing.

Any code that calls getStreetInvalid, getZipError, getEvents and the other getters needs a look. That includes the fragment, data-binding expressions and the view model that posts to events, and each must now accept LiveData and MutableLiveData. Since the getters already returned these observables under the unclear names, most callers probably only need their imports fixed.

A test should build the state from fixed fragment args and Resources, then check several things. getStreetInvalid reads false before submission. After submitted becomes true with a blank street, it turns true and getStreetError gives the non-null required-field text. Filling the street clears both again. The same should hold for house number, city and zip. The test should also check that getEvents returns a MutableLiveData that an observer can receive posted values from.